In the main menu's intro animation, the "back_tr.ogg" transition sound replays on every frame once the animation passes its final stretch, instead of sounding once. Also, the trees and cables appear at their raised position for a moment before the slide-in starts, instead of beginning lowered. The intro should play one sound and start cleanly.

In the setup, treesDownY and cablesBelchDownY are computed as offsets from the up positions, but only the bird is actually moved down, via translate(0, -400). The trees and cables stay at their up Y until the animation first writes their positions, so they probably flash in the wrong place on the first frame. I'll set their translation Y to the down values right after computing them, which matches how the bird is handled.

In the update, every frame where proc is above 0.923… enables buttonOnline (unless disableOnline is set) and calls SoundManager.playSound, so the sound retriggers each frame until the animation ends. Enabling the button repeatedly does no harm, but the sound must fire only on the frame that crosses the mark. I'll compute the previous frame's progress from animLastTime, animStartTime and animTime and play only when that value is at or below the threshold. This assumes animLastTime still holds the previous frame's time at this point, which I need to check. I prefer this to a new boolean field because there is nothing extra to reset. A test should confirm one playSound call per intro run.